The "Why Jar Plus" landing screen code and several related Compose files (payments, reward redemption and others) call layout, text, runtime and node helpers through short, unclear names such as q2, k2, u, z, a0, b1, se, g_2 and j. It is impossible to tell at a glance whether a call fills width or height, pads, aligns or writes to a node, so reviewing and debugging these screens is slow and error-prone. These references should read as what they do, consistently across the affected files, with no change to what any screen renders or how it behaves.

Right now the landing lambda builds a Column, a Box holding two background images plus the main content, optional title, subtitle and hero image, and a footer Row. Every step runs through opaque helpers. q2.c and q2.f wrap modifiers with a 1.0f fraction. c.F and c.K add padding. u.d produces the Box measure policy and k2.a the Row policy. a0.J pushes values into the node through setters taken from fields of j. b1.b copies a TextStyle, se.b emits text, and g_2.j resolves a color resource. The logic is fine. The trouble is that it can't be read without keeping a private lookup table in my head.

I'm going to give these call sites descriptive names that say what they do. SizeCalls.fillMaxHeight and fillMaxWidth, LayoutModifierCalls.padding and aspectRatio, BoxCalls.maybeCachedBoxMeasurePolicy, RowCalls.rowMeasurePolicy, BoxScopeCalls.boxScopeInstance and alignModifier, RuntimeCalls.updaterSet, ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, TextStyleCalls.copy, TextCalls.text, ColorResourceCalls.colorResource, and DrawModifierCalls.rotate. I could add explanatory comments next to each cryptic call and leave the names alone. But the same symbols repeat across many files, so comments would multiply and drift out of date. Renaming once at the reference fixes readability everywhere the symbol is used.

The main risk is mapping a short name to the wrong meaning. q2.c and q2.f look alike but mean different axes. The Box modifier applies height first and then width. The content modifier applies height, then alignment, then width. Swapping them would compile and quietly change layout. c.F takes padding values, while c.K takes four floats plus a mask (8, or 13 for the footer Row). Both become padding overloads, so the argument lists have to carry over exactly. Elsewhere q2.c also appears as a bare property passed to d(...), and that is a different member (fillWholeMaxSize). I can't mechanically rename every q2.c in the project. Each call site needs to be checked against its argument shape.

Everything besides the names must stay put. That means the literal arguments (1.0f fractions, 180.0f rotation, the padding values, the 5.5833335f aspect ratio, the 16777214 and 65532/65534 masks), the replace-group keys, and the key-hash folding. It also covers the conditional write of the composite key hash on insertion or when the remembered value differs. d0.a for the Column policy and a few other short names in sibling files (d0, f0, ra, p2, a1) I'm leaving as they are for now. They can follow in a later pass rather than being guessed at here.

The same helpers are imported by the payment composables, the reward redemption lambda and other files. Their imports and call sites have to move together, or the build breaks on unresolved references. Those include RoundedCornerShapeCalls, FoundationCalls, GraphicsLayerCalls, BrushCalls, FontWeights and StringResourceCalls in those files. The fully qualified references inside this lambda, such as androidx.compose.foundation.layout.c and androidx.compose.ui.node.j, need the same treatment as the imports.

For verification, compiling every touched module is the first gate. A screenshot or layout test of the landing screen should then pin down the details that are easy to break: the full-size background Box, the rotated top image and bottom-aligned image, title and subtitle padding, and the footer Row with its 78f top padding. It should also cover the footer icon's 12-unit height and aspect ratio, and the absence of the footer when footerText is null. Comparing output before and after on data with and without title, subtitle and imageUrl would catch any axis or padding mix-up.